Icons in the UI come from several separate sources: AppIcon, Icons, SlotIcon, MenuSlot.Icons and an older Icon type. Each has its own method names for building a graphic. We want one icon type used everywhere, so dialogs and toolbars draw icons the same way and stay easy to maintain.

Today the folder cell in ProjectImportPane takes its folder graphic from AppIcon.FOLDER.createGraphic(). Sibling classes reach for other icon holders with differing method names: createGraphic, getGraphic, icon() and createNode. That scatter is the cause of the inconsistency. I am consolidating on a single Icon class in com.solrirel.licensing.icons, built on ikonli glyphs, whose factory is createNode(). Its javadoc says each call makes a fresh node because a node can have only one parent. That fits a list cell's updateItem, which may run repeatedly and must not reuse one node across cells.

Here I swap the AppIcon import for the new Icon and call Icon.FOLDER.createNode(). The empty branch still sets the graphic to null. The same swap runs through PostitDialog, LicenseChoiceDialog, TooltipLabel, DataGroupDialog, PathModelToolbar and ToolbarButton. I still need to check that the new class defines FOLDER. Afterwards the old icon classes can probably go. A check that non-empty cells get a non-null graphic, and that separate cells never share one node, would pin this down.